The delivery and return screens lose work. Counts entered for a row disappear after tapping "add more" and scanning a product, or after the app goes to the background and comes back. An order the server accepted can still show up as pending after the app was closed mid-submit. An order list that arrives after the user went back is not saved. On the IPDA018 handheld, an empty stored event does not leave the event picker usable. A hardware Enter on the search screens opens the list twice. I want each of these behaviours fixed and covered by tests, because field staff count stock on these screens.

Both DeliveryFragment and ReturnProductFragment copy the event's stored estimation rows into their cart each time the list is set up. The insert has no guard. When the user goes to the search screen through btnAddMore and comes back, or when the fragment is rebuilt after a pause, every estimation row is written again with its default. In ReturnProductFragment the default is a returned count of "0". In DeliveryFragment it is the total quantity. Whatever the user typed is overwritten or duplicated. My fix is to insert a row only when the cart has nothing for that barcode yet, so existing rows keep the count entered for them. I also want a flag recording that the argument product has been put into the cart, so a rebuild does not add it a second time.

The device check is wrong in both fragments. They compare Build.MODEL to "IPDA018" with ==. That is a reference comparison, so it only matches by accident of string interning. I switch it to equals. That branch also calls event_id.equals("") with no null check, and a missing stored id would crash it, so it needs a null test as well. To prove the check now reads the value at run time, the test sets the model with new String("IPDA018"), which is a separate instance, so the old == comparison would fail. It clears the session's event details, then asserts that spBar is enabled and that picking City Marathon, and later Autumn Gala, fills the list with 3 and 2 rows.

For submission, the test holds the server lock while clicking btnSubmit and pausing and stopping the app, so the reply comes back only after the screen is gone. The test then waits until the recorded deliver_data or return_data has one entry and the cart is empty. After restart it expects EventBarFragment, zero pending orders, and the exact product payload. That payload includes the added Pale Lager line with the typed quantity, 5 for delivery and 2 for return. The late order-list case works the same way: pick an event under the lock, press back, then wait until getEstimationData("2") holds 3 rows. The response handler probably must not depend on the fragment still being attached, and that needs a look.

For the hardware Enter, the search screens probably react to both the down and the up key event, which pushes the list fragment twice. The test dispatches both events on actSearchCode and then presses back once. It expects to land on the search fragment, not a second DeliveryFragment or ReturnProductFragment. The fix belongs in SearchDeliveryProductFragment and SearchReturnProductFragment, so they act on one event only.

The return test also pins down a watcher problem. Each ibPlus press rebinds every row. If the adapter adds a text watcher on every bind, clearing etQty raises one toast per stale watcher. The test counts ShadowToast before and after clearing the field and expects exactly one more. The return adapter likely needs to remove the old watcher before adding a new one. The end-stock tests in the other suite assert the same thing, so that adapter likely needs the same change.

The new tests need KeyEvent, AutoCompleteTextView, SessionManager, ShadowBuild and ShadowToast imports, and a small pressEnter helper that sets the text, dispatches the down and up events, then idles. For the count checks I reuse the existing describe and products helpers, so the assertions compare ordered, delivered and returned values by row position.